When someone types an "@" mention in the post editor, the link/mention watcher reports the mention, but nothing offers a choice. Users have to type the whole channel slug by hand and get no feedback on which channels match. The editor should list the matching channels under the text field. Picking one should replace the partly typed mention with "@slug " and leave the rest of the text as it is.

Today LinkTextWatcher only watches the editable and reports text and mentions onward through reportTextAndMention. It has no link to the EditText it is attached to, so it cannot show anything near it. I'll give it a nullable anchor field, and EditPostFragment sets it right after adding the watcher to binding.inputField. Passing the view into the constructor would be the other option, but that changes every existing caller. A settable anchor keeps other uses working: with no anchor, or an empty result list, the suggestion call just returns. The popup is a plain ListPopupWindow with an ArrayAdapter of "@slug name" strings, built from ChannelInformModel results the caller has already fetched.

On a pick, I take the selection end, used only if it lies within the text and otherwise falling back to the end. I step back by the mention's length and replace that span only if it still equals the mention. The text may have changed since the lookup, and blind replacement would corrupt it. Tests should pin down the replacement with a trailing space, a no-op when the text before the cursor differs, and a no-op with no anchor.